The teardown for the chat listeners (rooms and participants) still holds its job as an unclearly named type and stops it through an opaque single-letter method. That ties it to helpers that no longer match the rest of the package. It should work with a standard kotlinx.coroutines Job and cancel it in a readable way, so callers can wire it into an ordinary awaitClose block.

Right now ClearAndRemoveRegistration stores its job as x7.u0_2 and, in every branch of the kind switch, calls job.c(null). Only after that does it remove the ListenerRegistration, and only if the registration is non-null. The job itself is never null-checked. The branches differ only in kind, and each returns Z6.q_2.a. The obscure type and call make it hard to see that the teardown is simply cancelling a coroutine job. Callers such as roomsListenerSync and participantsSync now want to invoke it from a plain awaitClose lambda. So I'm changing the field and constructor parameter to kotlinx.coroutines.Job and calling cancel with a null CancellationException. The explicit cast picks the cancel(CancellationException?) overload from Java, which keeps the "no cause" meaning that c(null) had.

I'm keeping the m7.a_2 interface and the Z6.q_2.a return value. The callers call invoke() on this object, and I'd rather not widen the scope. The order stays the same: cancel first, then remove the listener, and a null registration is still skipped. Both call sites now pass a lambda to awaitClose that calls invoke(). AppConfigUpdateFlow makes the same move for RegistrationRemover. A test should check that closing the producer cancels the job and removes the listener, and that a null registration doesn't throw.